The image fill on text elements loses part of its transform. Rotating the fill image drops any scale that was applied, and scaling it drops the rotation, so the user can't have both at once. Cloning a text element also leaves both elements sharing one fill shader, so adjusting the fill on one silently changes the other. Scale and rotation should combine, and each clone should be independent.

The rotation setter builds a fresh Matrix that only translates to the rect center, rotates by angle, and translates back. It never applies fillImageScale. The scale setter does the opposite: it sets scale only and ignores fillImageAngle. Each call replaces the shader's local matrix, so whichever ran last wins. The fix is to make both setters build the full transform: scale by fillImageScale (or the new scale), then rotate by the angle around rect's center. I use postRotate with a pivot rather than the manual translate–rotate–translate, which is equivalent and shorter. Scale is applied first about the origin, matching what the scale setter already does, so rotation about the center stays visually consistent. This probably depends on the fields being updated before the matrix is rebuilt in each setter, which still needs a look.

In clone, the shader reference is copied, so setLocalMatrix on the clone mutates the original. I give the clone its own BitmapShader over the shared bitmap with CLAMP tiling, and copy the current local matrix so it looks identical. Sharing the bitmap is fine since it isn't mutated here. The null check on fillImageShader has to hold. Tests should check that rotate-then-scale keeps both, and that changing the clone's fill matrix leaves the original's unchanged.